The property details screen shows very little: the selected listing's address, price, headline and description as plain text, behind a progress indicator until the listing arrives. Users get none of the other detail a listing usually carries, such as its features, agency contacts and inspection or auction times. The description cannot be opened or folded. The screen should instead show a stack of cards: price and address at the top, then features, description, agency and inspections. Each card should appear only when the listing has something for it. The progress indicator should stay until the listing is available, and the cards should refresh when the listing changes.

Right now the fragment does all the work itself. In onViewCreated it calls show() with whatever SelectedPropertyModel already holds. It then adds an Observer to propertyDetailsObservable that posts show() onto the view. show() toggles property_details_loading and property_details_content on whether the details are null, and fills four TextViews by id. onDestroyView removes the observer. That is enough for four strings, but it has no place for card logic or for taps. It also cannot reach the other models a richer screen needs, such as shortlist, enquiry, travel times, inspections, user notes and notifications.

Extending show() would mean the fragment pulling a dozen models out of DIComponents and deciding which cards to build. That is the part that should be testable without Android. So I'm moving the decisions into a PropertyDetailsPresenter. It watches the selected listing and the view state observables, and it hands the listing plus a list of card models to a PropertyDetailsView.Delegation. The delegation is implemented by a mediator that inflates the card layouts into a container. The fragment shrinks to lifecycle glue: build the graph, start the presenter, stop it in onDestroyView and drop the reference.

The graph is a Dagger component nested in the fragment. It depends on ModelsComponentV2 and TrackingComponentV2 and uses a PropertyDetailsModuleV2 plus UtilsModule. Its builder binds the root View, the application as DomainApplication, a Context, and WeakReferences to the Activity and the Fragment. The weak references matter because collaborators such as the mediator hold the fragment and may outlive a configuration change. Passing DIComponents.modelsComponent and trackingComponent as the V2 interfaces assumes those objects implement them, and that still needs a look. I also expose the view state, selected property model, permission manager, mediator, notification and in-app review models from the component. Other pieces of the screen probably need to pull these from the same graph rather than build their own copies.

For edge cases, a new component is built on every onViewCreated, so state held inside it does not survive a view recreation. Anything that must survive has to live in the models. The presenter may call back from any thread, so the mediator posts every draw onto the view. Because stop() runs before super.onDestroyView(), no further callbacks should be registered afterwards. A post that is already queued could still run against a detached view, though, and that is worth keeping in mind. A null listing must keep the loading state. A listing with no features, no description, no agency or no inspections must simply omit that card rather than show an empty one.

Beyond this fragment, I need the presenter, the Delegation and Interactions contracts, the mediator, PropertyDetailsModuleV2 with its bindings, and the layout changes. These are a cards container inside property_details_content and item layouts for the price header and each card. The header moves address and price out of the fragment's old TextViews, and those ids now belong to the header item.

Tests should pin down the presenter's behaviour. It asks for loading while the listing is null. It hands over the listing and only the cards the listing supports once the listing arrives. It redraws on a new listing and when the description is opened or folded. It stops listening after stop(). A fragment-level check that the component builds and start/stop pair with the view lifecycle would catch wiring mistakes.